The dialog payload posted to `showDialogMessage` is being renamed project-wide, and the payment loading coroutine still builds the old `DialogMessage` type. That breaks compilation and leaves error dialogs inconsistent with other loaders. Payment errors should keep showing the same message with the default confirm action.

Right now `PaymentLoadCoroutine` reports failures by setting `viewModel.showDialogMessage` to a `DialogMessage` built from a message and `ConfirmActionType.DEFAULT`. It does this in three places: when the API response isn't successful, on a `FailureResult` (using `error.message`), and on an `ErrorResult`. In the `ErrorResult` case it wraps the exception message in a local `ApiError` with code -1 before passing it on. The rest of the codebase is switching to `ConfirmRequest`, which takes the same arguments. Other loaders such as `ApiRequestLambda`, `FetchRequestLambda` and `CardRegistCoroutine` make the same swap, and `FetchRequestLambda` also passes a title.

So I only swap the constructor at these three call sites. The arguments, the `progress` handling and the blank-message fallback stay as they are. A type alias would keep the old name around, and since the whole project is moving, a straight rename is cleaner. I still need to check the imports and any observers of `showDialogMessage`. A test should confirm that each failure path posts a `ConfirmRequest` with the expected message and `DEFAULT`.